When an image upload during shop registration comes back with a non-success code, the user sees nothing. The loading indicator simply disappears. The server's error message should be shown to the user so they know the upload failed and why.

Right now the upload consumer in ShopRegisterPresenter only acts when ResponseUtils.isSuccess(baseBean.getCode()) is true. On success it passes the first URL on, or it shows the fixed "网络错误,请重新上传!" toast if the list is empty. Any other code falls through silently. Apart from the loading indicator being hidden on completion, the view gets no callback, so a rejected upload looks like nothing happened. The throwable path is a separate consumer and only covers transport errors, not server-reported failures.

The fix is an else branch that shows baseBean.getMessage() through the view's showToast. I'm choosing that over reusing the fixed network-error text because the server's message tells the user the actual reason. The goods upload flow needs the same branch. I should probably check what a null or empty message does in showToast. A test should pin down that a non-success response toasts the server message and does not call the upload-success path.